Changing a password does not work as intended. The change-password presenter passes the old password, new password and confirmation to the password-change request, which expects a user token, the current password and the new password. The request should carry the signed-in user's token with both passwords.

Right now `changePassword(oldPassword, newPassword, passwordConfirm)` hands its three strings straight into `changeUserPasswordUseCase.new RequestValues(...)`. That constructor's parameters are the user token, the current password and the new password. So the old password lands in the token slot, the new password becomes the "current" password, and the confirmation becomes the "new" one. The comment also claims the use case checks the confirmation, but `RequestValues` only wraps the current and new passwords into `ChangePasswordModel`. I'll make the presenter take `userToken, oldPassword, newPassword` in that order, pass them through unchanged, and match the contract's `Presenter` signature. I'll also reword the comment so it no longer mentions confirmation. I'm not adding a confirmation argument back into the use case, because its request model has no field for one.

The view that calls `changePassword` has to change as well. It needs a user token to pass, so I still need to check where that token is stored. The password-confirmation comparison probably moves into the view before it calls the presenter. A test should pin down that `RequestValues.getUserToken()` returns the token passed in, and that the model holds the old password as current and the new password as new.